The live dialogs hook into their base class through single-letter overrides like `a(context)` and `b(context)`, and look views up with `a(id)`. Readers can't tell which method builds the dialog and which sets up views, and sibling dialogs already use different names for the same hooks. The live manager dialog should use the same clear, meaningful names as the rest.

Right now LiveManagerDialog overrides `a(context)` to return a MaterialDialog.Builder with the `view_live_manager` custom view, and `b(context)` to attach a LivePresenter, wire the close-all-microphones text, set up the people recycler view and load the summary. Views are fetched with `a(R.id...)` and cast. These names say nothing about purpose. The dialog base class is being moved to descriptive names, `getDialogBuilder` and `initViews`, with view lookup through `findViewById`, so this file has to follow or it won't compile. I rename the overrides and switch the lookups to `findViewById<TextView>` and `findViewById<RecyclerView>`. I keep the existing nullable casts so the null-safe `?.apply` and `setupRecyclerView` calls behave as before. The behavior itself stays the same: the tag still starts as true, and the summary is still loaded after the adapter exists.

Other subclasses need the same rename. SettingDialog, LiveNoteDialog and LiveRepositoryDialog move off `a`/`b`. ClassManagerDialog and AnswerQuestionDialog move off their own `createDialogBuilder`/`buildDialog`/`initView` variants. Anything else still overriding the old names probably needs a look too. A test should confirm that the dialog still builds, finds both views and queries the live summary when it opens.